Several log messages across the app use placeholder or meaningless tags, for example "Value111", "FATAl CHECKER", "hgghgg", "PPPLLL", "lklklk" and "ijgo". There is also a thread named "wsww". Anyone reading logcat has to search the source to work out what these lines mean. Each message, and the thread name, should say plainly what it reports so the logs can be read on their own.

Right now MineFragment logs "FATAl CHECKER" when showReview runs. It names the wait-plug worker thread "wsww" inside plugGoneCallBack. It tags the bag increment and checkBackgroundMining mine count with "Value111" prefixes. Other places do the same: MineService's counter, the build string in MainActivity.onResume, the daily reward in TaskFragmentRecyclerAdapter, the connected flag in TransactionFragment, the quest check in TaskFragmentViewModel, the email validation flags in SignInActivity, and the "PPPLLL" prefix on every database state in SplashScreenActivity. These look like temporary markers left in to find lines in logcat. They carry no meaning, and the same tag sometimes marks lines in different classes.

I want to rewrite only the message strings and the thread name, describing what each line reports, such as "Show review", "Increment value in bag", "mineCount", "Build", "Daily reward" and "connected". Log levels, format arguments and the logic all stay the same, so I don't need to drop or merge any calls. The format specifiers must line up with the arguments. The SignInActivity line still takes three %s for its three booleans. For the quest line, the new wording describes the contains result, which is true when the quest is already listed. The thread name matters only for debugging tools. There is no behaviour to test beyond the build still compiling and the messages formatting correctly.